The search screen now groups results into Songs, Artists and Albums tabs and shows one group at a time. The existing search screen tests still expect every result to be on one list, so they try to tap albums, songs and artists that are not on the visible tab. The tests need to follow the tabbed layout: pick the right tab before acting on a row, and check the right rows when leaving and returning to the results.

Right now the search flow in SearchSettingsScreensTest waits for "Songs (4)", checks that the "Songs", "Artists" and "Albums" labels and the "Artist (1)" and "Albums (2)" counts are present, and then taps "Coastlines" straight from the results. Once the album opens, it asserts that "Paper Boats" is gone, goes back, and waits for "Paper Boats" to come back. It then taps "Harbour Walk" and, later, opens overflow options through more() on "Harbour Lights" and "Glass Rooms". All of that assumes one mixed list. With tabs, only the selected group's rows are on screen. So each step has to choose its tab first: Albums before "Coastlines" and before "Glass Rooms", Songs before "Harbour Walk", Artists before the "Harbour Lights" artist row.

The back-navigation check also needs a new marker. "Paper Boats" is probably a song, so it would not appear on the Albums tab after going back. I'll use "Hill Country" instead, which is probably the other album in the two-album result. It should be missing while Coastlines is open and should return on back, which proves the Albums tab is restored. I'm keeping the index 5 for the artist row, but I still need to check how more() counts matches so that the existing comment about the five songs stays accurate once the Artists tab is selected. The MediaItem import looks unused, so I'll drop it while I'm in the file.